The scale-reading thread class is hard to read. Its fields carry unclear prefixes and abbreviations: t, rnet, rtare, risStable, mScaleManager1, tdecimalFormat. The callback parameter is named ris_Stable. The string it returns is built through a throwaway local variable and a redundant double cast and multiply. I want it cleaned up to match the naming used in the other Cordova plugins so maintainers can follow it. Behaviour must not change: the same "net/1000,tare,stable" string, the same start-once and stop semantics, and the same synchronization.

Today ReadDataThread loops while the volatile running flag holds. On each pass it hands mScaleManager1 a ScaleCallback.Stub whose getData copies net, tare and ris_Stable into rnet, rtare and risStable under a lock on ReadDataThread.this. The synchronized getData method then formats rnet through tdecimalFormat as (float) rnet * 1f / 1000f and joins it with rtare and risStable, separated by commas. start creates the thread only when t is null. stop clears running, so the loop ends after its current pass, and t stays set, which means start cannot run it again.

I am renaming the fields to thread, net, tare, isStable, scaleManager and decimalFormat, and the callback parameter to isStable. The callback parameters then shadow the outer fields, so inside the anonymous Stub I have to qualify the assignments as ReadDataThread.this.net and so on. A plain this would point at the Stub, and a bare name would assign the parameter to itself, silently dropping the reading. The constructor needs this. for the same reason. The expression net / 1000f promotes the int to float exactly as the old cast did, so the formatted value does not change, and returning it directly removes the local r. I keep the synchronized blocks exactly as they are. The stop comment names t, so it has to say thread.

The plugin classes alongside get the same treatment: ShowMessage becomes showMessage, the callback parameters are renamed, and -1 becomes Activity.RESULT_OK. I should check that no caller depends on the old field names; they are private, so that is probably fine. A test should pin the output for known inputs, for example net 1234 with "0.000" giving "1.234,tare,stable". It should also confirm that a callback actually updates the fields read by getData, which is the shadowing trap.